The sport screen code works, but it is hard to read and easy to break. The two tab colors are held in variables called parseColor and parseColor2, so the order in which they go to the tab color observer is not clear. Version checks compare against a bare 29. A needless cast and a redundant reassignment add clutter. In the observer that drives sport state, the timer checks use a roundabout ternary. Please tidy this code without changing behavior, so that future edits to color order or permission handling are less error-prone.

In SportFragment, createObserver parses two colors into parseColor (white, "#FFFFFFFF") and parseColor2 (gray, "#FF9FA2A7"). It then passes them to TabColorObserver as (this, parseColor2, parseColor). The comment already says the order matters: gray first, white second. The names give no hint of that, so I rename them white and gray and keep the argument order exactly as it is. The permission paths compare Build.VERSION.SDK_INT >= 29. I replace the literal with Build.VERSION_CODES.Q, which is the same API level, so the ACTIVITY_RECOGNITION gating and its early returns stay the same.

The step-sensor path already returns early when activity is null. It then sets activity = getActivity() again before registerStepSensor. I drop that reassignment and pass the local that was already checked. I believe nothing between the check and the call changes which activity the fragment is attached to, but I want to confirm that. In initView, setVm receives (mViewModel as ToolSportViewModel?)!!. The base class is typed on ToolSportViewModel, so mViewModel can go in directly. I still need to check that its declared type makes the call compile without the cast.

SportStateObserver uses the same timer handling in two places: `(currentJob == null || !currentJob.isActive()) ? false : true`. That is simply currentJob != null && currentJob.isActive(), so I write it that way in both spots. The createRunData call casts apiService.getValue() to ApiService. That cast can go if the LiveData is already typed that way, which I should confirm. Since behavior must not change, tests should pin three things down: the tab colors for the selected and unselected states, sensor registration on devices below and at or above Q with and without the permission, and a state change from running to paused that cancels an active timerJob and leaves no duplicate running.